When a script goes back from one screen to another, the screen being left is only forgotten by the object registry, never freed. Its media keeps running: on the Blu-ray entry point, pressing left on the second screen returns to the first, but the second screen's playlist keeps playing there. The window is likewise never freed on a full reset. Dropping a screen, or resetting the registry, should free what those objects hold, so media stops. An object from an old screen that shares an id with the new one must not count as current.

Today the registry keys every object by the low 16 bits of its id. Ids with bit 15 set go into the primary (window) map and the rest into the secondary (screen) map. `add` remembers the last `TransparentPlane` as root and, in an else branch, the last `MediaTimeline` as focus. `clearRoot` nulls root and focus and empties the screen map. `reset` then also empties the window map. Nothing is ever told it has been dropped, so a timeline on an abandoned screen keeps its player. That is what leaves the second screen's playlist playing after going back.

The fix belongs in `clearRoot` and `reset`. They are the only places that know a screen or the window is going away. I take the old root into a local, null the fields, clear the screen map, and only then call `dispose` on it. That order matters: if removal steps reach back into the registry, they already see no current screen. For reset I fetch the window through `getWindow` before clearing the primary map, because afterwards the lookup would return null, and dispose it once the map is empty. Both paths need a null guard, since a reset can come with no screen loaded and no window registered.

`AbstractBox.dispose` has to carry the weight. It now runs the box's removal steps (`onRemoved`), where a media box stops its player, instead of just resetting its payload. Disposing the page probably cascades to its children, so the button of a dropped screen ends up detached with a null payload. That needs a check in the overlay classes rather than an assumption. I would rather do this than have the screen manager hunt down timelines and stop them itself. The registry already owns the lifetime of these objects, and stopping only timelines would miss anything else a box holds.

`isCurrent` currently treats any id with bit 15 set as current and otherwise compares identity against the map. I want it to ask the object whether it is retained across screens, which is probably what the global bit stood for. I keep the lookup comparison so an old button with id 5 is not current once a new screen has registered its own id 5. The mask and bit test move to `ReferenceUtil.ID_MASK` and `KeyCodes.hasBit15` rather than local helpers, so script references and the registry agree on one definition. Script references carry the screen's directory id above the low 16 bits, so masking on store and lookup must stay.

While here, I split `add` so that the plane and the timeline checks are independent, with a `setFocus` setter the engine can also call. `getObject` can return the lookup directly, since `AbstractBox` already is a `SceneObject`. The type-filtered getters keep returning null for the wrong type.

A unit test should register a window, a first page with a child button, and a timeline, then check lookup by masked id, container selection by bit 15, and focus. After `clearRoot` and a second page with a reused id 5, it should assert that the old button's payload is gone, focus is null, the window survives, the old button is not current, and the new one is. The entry-point test should additionally check that the second screen's media player is null after going back.